In AnswerFragment, the field that caches the UserManager singleton is named `instance`. The name tells a reader nothing. In the guide-step checks, reviewer checks, and fund and cash updates, calls like `instance.getGuideStep()` or `instance.addFund(...)` read as though they belong to some generic object, so the guide flow and reward logic are harder to follow. I want the field renamed to something that says it is the user manager, and every use across the fragment updated to match. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the fragment keeps a private UserManager field called `instance`. It is assigned from `UserManager.getInstance()` in the view-creation path, just before `initView()` and `startGame(true)` run, and `updateHomeEnter(instance.getHomeInfo())` follows. After that the field is read throughout the class. It drives the new-user dialog when the guide step is 0. It advances guide steps 7→8 and 9→10 on level start and 2, 8 and 10 on level finish. It gates `showUpDialog` at steps 4 and 11. It checks `isReviewer` before setting `isUpLevel` and choosing the double-cash label. It calls `addFund`/`addCash` after rewards and `updateExtract` when a `bubble_info` arrives. It supplies level, schedule, limit and value to the settings dialog. `updateAccountInfo` also null-checks it before refreshing the home entry.

The problem is purely naming. `instance` is the name of the singleton accessor, not of what the object is. Inside nested Runnables and dismiss listeners, a bare `instance.getGuideStep()` forces the reader to scroll back to the field declaration to learn what it refers to. The fix is to rename the field to `userManager` and update every reference, with no change in logic.

One alternative the code itself suggests is to drop the field and call `UserManager.getInstance()` everywhere. A few places already do that, such as `addListener(this)` and the `reviewMode` local in `updateHomeEnter`. I am not going that way, because `updateAccountInfo` depends on the field's null check. That check guards callbacks that arrive before `onCreateView` has assigned it, and removing the field would change that behaviour. Keeping the field and only renaming it preserves the exact semantics, including that null guard. I also leave the existing direct `UserManager.getInstance()` calls alone so the change stays a pure rename.

There are a few edge cases to watch. The field is captured by many anonymous inner classes (Runnables posted on `handler`, OnDismissListeners, HTTP callbacks). A rename of the outer field is transparent to them, but I must make sure no local variable or parameter named `userManager` already exists in any of those scopes, or a reference could silently bind to the wrong thing. A local `level` and similar names are nearby in the settings-dialog block, but nothing called `userManager`, so that still needs a quick search across the whole file. I also need to catch every occurrence, including field-style access like `instance.isReviewer`, which is a public field read rather than a method call, and the two-line `addFund`/`addCash` pairs inside delayed Runnables.

Because the field is private, nothing outside this class can reference it, so no other file needs to change. I will rely on the compiler. Any missed `instance` reference will fail to compile once the declaration is renamed, which makes it hard to leave a stale use behind. I will still grep for the word `instance` afterwards to confirm that only the `getInstance()` calls remain.

There is no new behaviour to test. The useful check is a regression pass over the guide flow. The new-user dialog should appear at step 0. Steps 7 and 9 should advance on level start, and 2, 8 and 10 on finish. `showUpDialog` should branch correctly at steps 4 and 11. Reviewer mode should still show "100" and suppress the level-up and lucky bubbles. If existing unit or UI tests cover `updateAccountInfo` being called before the view is created, they should still pass unchanged.